The notifications screen still calls several helpers through short names that say nothing about what they do, such as e0.a2_2.b for text, v.f0_2.a and v.j_2.a for weights, w.w_2.a for lazy list items and c4.a_2.a for reading the component state. Neighbouring screens now use the real Compose, Kotlin and Decompose names, so this screen no longer matches them and is hard to read or check. It should call the same library functions under their real names and render exactly as it does now: same texts, weights, list items and dialog.

Right now this screen builds its layouts by hand. It opens replaceable groups, takes the composite key hash and local map, gets the node constructor from ComposeUiNode.Companion, and checks that the applier is an Applier before emitting a node. The structure is fine. The trouble is the calls in between. Text is drawn through e0.a2_2.b. The weighted column inside the notification card and the weighted lazy column come from v.f0_2.a and v.j_2.a. The fixed items before and after the cards go through w.w_2.a. The state is read with c4.a_2.a. Each modifier is materialised with LayoutKt.materializerOf. It is unclear what these short names resolve to from the file alone.

The files around this one are moving their imports to the real packages: androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.material, androidx.compose.foundation.layout and .lazy, and kotlin.jvm.functions. Once that happens the short prefixes here stop matching anything the rest of the module uses. So I am writing each call out fully qualified at its call site. Text becomes androidx.compose.material.TextKt.b. The two weights become androidx.compose.foundation.layout.RowScope.a and ColumnScope.a. The lazy items become androidx.compose.foundation.lazy.LazyListScope.a. The state read becomes com.arkivanov.decompose.extensions.compose.jetbrains.SubscribeAsStateKt.a. Every materializerOf becomes modifierMaterializerOf. Where the root column passes Alignment.Companion.k() as its horizontal alignment, I am switching to getStart(), which states the intent.

I could rename the calls and add imports at the top, as the other files do. But TextKt, RowScope and ColumnScope are common simple names, and spelling them out at the call sites avoids import clashes in a file this size. I am not rewriting the manual group and node code as plain Column, Row and Text calls either. That would change the group keys and the changed-flag handling, and it would turn a renaming into a behaviour change.

The arguments have to stay exactly as they are, because the meaning lives in the integer masks. Each text call keeps its position of the string argument, its default masks of 65018 for the centred texts and 65530 for the card texts, and its changed bits. Those bits are taken from the dirty flags with shifts of 3, 6 and 9 and a 0xe mask, following the comments. The weight calls keep 1.0F, false and the default mask 2. The item calls keep 3 with the lambdas from NotificationsComposables. The state read keeps 8 and 1. The padded, pull-refreshing lazy column keeps its 24576 and 238 flags. Short accessors are left, among them alignment.k() in the card's text column. Whether it should also become a named alignment still needs a look.

modifierMaterializerOf must return something that can be invoked the way materializerOf was: it is called with a SkippableUpdater, the composer and 0, right after the node is set up. I should confirm that it has that signature in the Compose version the project builds against. I should also confirm that RowScope.a and ColumnScope.a are reachable as static members in the form I am calling them. The other screens touched in the same pass probably need the same treatment, and the playlists and registration files already show it under way.

As for testing, the first check is that the module compiles with no leftover references to the short-named classes. After that, a screenshot or UI test of the notifications screen should show the same empty-state box with centred description and label. It should show cards where the text column takes the remaining width and the author and date sit at the bottom, the leading and trailing fixed items around the list, and the error dialog when the state carries one. Pull to refresh should still work on the weighted lazy column.